The structured-events repository doesn't line up with its interface. The interface is empty, so the batcher can't call `sendStructuredEvents` through it. Its parameter is named `refresh`, even though callers pass `isAnonymous`. Its `NetworkResult` type checks are written without type arguments, which the generic result type doesn't accept. The analytics code should compile, and an anonymous batch should be sent without authentication.

Today `StructuredEventsRepositoryImpl.sendStructuredEvents` is a plain member function whose second parameter is called `refresh`, and that value is forwarded to `restApi.saveStructuredEvent`. The batcher calls `repository.sendStructuredEvents(request, isAnonymous = isAnonymous)` with a named argument, and the interface it uses currently declares nothing, so that call cannot resolve. I'm giving `StructuredEventsRepository` the suspend method with `request` and `isAnonymous` and a `NetworkResult<ServiceSaveStructuredEventResponse>` return. In the implementation I'm marking the method `override` and renaming the parameter to `isAnonymous`, which also documents what the flag does. I'm forwarding it as-is and not adding a separate authenticated/anonymous entry point. Whether `saveStructuredEvent` really treats the flag as "skip auth" still needs a look.

`NetworkResult` is generic, so the `is` checks need star projections, as in `NetworkResult.Success<*>`. Once the success is star-projected, `result.data` is no longer typed, so I cast it to `ByteArray` before `decodeFromByteArray`. That cast sits inside the existing try, so a wrong payload type becomes a `NetworkResult.Exception` just like a decode failure. Error, Exception and Progress are still re-wrapped with the response type. The same star-projection fix goes into `AnalyticsEvent`, the progress-filtering collector and the batcher. A test should check four things: a valid body decodes to Success, an undecodable body becomes Exception, Error keeps its code and message, and `isAnonymous` reaches the REST call unchanged.